The string checks in `Extensions`, such as `isNullOrBlankOrStrNull`, are still called in the static style `Extensions.isNullOrBlankOrStrNull(value)` across activities, fragments, Compose screens and models. That reads differently from Kotlin's built-in `isNullOrBlank()` used beside it. Call sites should read naturally on the value itself, the same way everywhere, with no change in behaviour.

In `AppLoaderActivity`, the OAuth branch calls `Extensions.isNullOrBlankOrStrNull` on both `oAuthCode` and `oAuthChallenge`, and the `RequestIdentifier` extra is guarded the same way. Right next to them, `magicLinkCode.isNullOrBlank()` already uses receiver style, so the mix is easy to spot. The helpers can be called on a nullable receiver, so I can import `com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNull` and write `oAuthCode.isNullOrBlankOrStrNull()`. Moving to receiver style only changes how the calls read; the logic stays the same. The launch-priority order and the negations must stay exactly as they are.

I'll do this across the project, not just in this file: the Compose screens, the discussion and report fragments, `MergedDirectoryEntry`, `isNullOrBlankOrStrNullOrEmptyGuid`, and `toast` in the login chooser. Some files may still use other `Extensions` members, so I'll keep the object import where it's still needed. Tests should confirm that null, blank, "null" and empty-GUID inputs still give the same results. They should also confirm that OAuth login runs only when both the code and the challenge pass.